The ad manager no longer compiles against the reorganised utility and player packages: the helper that makes random strings has moved, and the ad sequence modes are referenced unqualified. Outside code, such as the live player host, also needs read-only access to the current ad playback state.

PlayAdManagerImpl imports randomString as a top-level function from app.util. That helper now lives on NetworkUtils, so the import has to become app.util.NetworkUtils.randomString. The class also refers to the modes of AdSequenceMode by bare name, and a wildcard import of AdSequenceMode.* from the same ad package keeps those call sites unchanged. The ad state lives in a private PlayAdInfo held in `state`.

Other classes, probably the reworked live fragment and its player host, now need to read that state. Since `state` is a `val`, making it public would not let callers replace the reference. Instead I add a read-only `data` property whose getter returns `state`. Callers can still change fields inside PlayAdInfo if they are mutable, so I need to check how it is used and keep writes inside the manager. A test should check that `data` is the same instance as the internal state and that it reflects updates made during ad sequencing.